When an existing store-in order is opened from the store list, edited and then saved without changes, the saved record should still have its original type and its goods list. Saving an edit must not silently change or drop that data. Add a test that pins this down.

The test class already drives the store screens through AppDriver: it opens a store, taps a row in StoreInFragment, follows the started activities and inspects stored records through record(). There is a test for refusing an order with no goods. There is none for the edit path, where the detail screen's edit button opens the order form and the toolbar's right action saves. That path probably rebuilds the order from the form, so the type and order_goods carried by the loaded order could come back wrong or empty.

I'll write a test that opens store 1, finds order RK20261205100000, taps it, presses btn_store_detail_edit and then saves without touching anything. It waits up to 20000 ms for the edit activity to finish and uses the latest toast text as the failure message. Then it checks that record 2 in store_orders still has type 1 and exactly one entry in order_goods. If the save path turns out to lose either field, the save code still needs a look.